The city map screen has two lifecycle problems. It can crash when reverse geocoding fails or returns no address. Location updates also keep running while the activity is paused and after it is destroyed, which drains the battery and can deliver callbacks to a dead screen. The screen should ignore failed geocode results and only locate while it is visible.

Right now onRegeocodeSearched takes result.getRegeocodeAddress() and calls getFormatAddress() on it with no checks. A network error or empty lookup gives a non-1000 code or a null result or address, and that path throws a NullPointerException. The cleanest fix is an early return at the top of the callback when i is not 1000, when result is null, or when the regeocode address is null. The existing address assignment and logging then only run on real data. I am not adding a fallback message. Whether the UI should show something on failure still needs a look.

For location, onResume and onPause only forward to mMapView. Meanwhile locationClient keeps running in the background. I will start it in onResume and stop it in onPause, guarded by a null check, because the client may not be created yet on the first resume. In onDestroy I will call deactivate() before mMapView.onDestroy(). That is the existing LocationSource teardown, so client cleanup stays in one place rather than being duplicated here. I need to confirm deactivate() handles a null client, and that it stops location cleanly after onPause has already stopped it. Tests should cover a failed regeocode code with a null result causing no crash, and location stopping after a pause.